Once an app-open ad is dismissed or fails to show, no replacement ad gets loaded, so the next time the app comes to the foreground there is nothing to show. After either outcome, a fresh app-open ad should be fetched and the "ad showing" state cleared.

Today the kind-0 branch of FullScreenCallback handles the app-open ad. On dismissal it nulls appOpenAd, clears the static AppOpenActivity.isShowingAd and calls proceedAfterAd(). On show failure it does the same without touching appOpenAd. onShown sets the flag to true. The manager's state is now named adShowing and its loading goes through loadAd(), which builds an AppOpenLoadCallback of kind 0 and calls te.a. This callback still points at the old flag name and at a continuation step rather than a reload, so nothing refills the slot after an ad is used up.

I'll switch the three flag writes to adShowing and have both the dismissed and show-failed paths call loadAd(). That matches how AppOpenLoadCallback already retries on failure. I'll leave the default branch alone: in onDismissed and onShown it still writes AdFlags.closed. loadAd() has an early return under some condition, and I still need to check that this can't block the reload right after a dismissal. I also need to check whether proceedAfterAd() has other callers. A test should pin down three things. Dismissal clears appOpenAd and adShowing and starts a load. Show failure also clears adShowing and starts a load. onShown sets adShowing to true.